The Javadoc comments on the auto-reply tests open with short codes such as "J17", "J20" and "J21". These codes mean nothing to anyone who does not already know the outside numbering they point to, and they will go stale. Each test comment should instead describe only the behaviour it checks, in plain words, so a reader can see what a test covers without outside context.

In AutoReplyTest, the comments above keywordRuleIsSaved, keywordsAreSplitAndRemoved, pictureAnswerFromMaterials and memberExitNoticeIsSaved each begin with tags like "J17 (with J21, J20 text):", "J21:", "J20:" and "J17:". The prose after each tag already says what the test checks: a keyword rule with a text answer is saved, several keywords are split and can be removed, a picture from the material library is saved with the rule, and the member-exit notice is saved. The tags add no meaning inside the codebase, and they suggest a coupling to some outside list that a reader cannot check from here.

I will remove only the tag prefixes and keep each sentence, capitalising its first word. I will not move the codes into test names or annotations, since that would keep the same opaque coupling. Rewriting the descriptions themselves is also unnecessary, because they are already accurate. No test logic changes, so there is nothing new to assert. The work is only the tests still compiling and passing. Other test classes may use the same tag style and probably need the same treatment, so I should search for similar prefixes across the test sources.